When a second HomeActivity starts in the same process, for example after the first is destroyed, the chat tab does not list the friends again the way it did the first time. Opening home again should always show the friend list freshly.

ChatFragment keeps a static listViewAdapter that outlives any single activity. The test base class currently nulls it between tests, which hides the problem. In a real process that static is never reset. When HomeActivity is recreated, the new ChatFragment probably finds a non-null adapter tied to the old activity and skips building the list. AppClass.listViewChat then never gets a working adapter with the friends. I could change ChatFragment to stop treating the static as a "done" marker, but its logic still needs a look. The smallest fix is for HomeActivity.onCreate to clear ChatFragment.listViewAdapter before it builds the ViewPager and its fragments.

Because the production code now does the reset, the null assignment in StubTest's setup is redundant, and leaving it there would keep masking the bug in tests. It should go. The new test should sign in and build HomeActivity. It should wait until listViewChat's adapter holds three rows, then destroy that activity and build a second one. Finally it should check that three rows load again and that the first row's name matches.